Presenter code declares the Retrofit call types inconsistently. Some are `Call<BaseResult<...>>`, some are bare `Call<List<...>>` or `Call<BaseResult>`. None of them match the envelope that `HttpCallBack` actually deserializes. Every presenter should declare its calls against the common response wrapper so that they compile against the updated API service and the callback's type matches.

In `MineCollectionListPresenter`, `getMineCollectionList` is currently typed as `Call<BaseResult<List<RecommendResult>>>`. The call is then enqueued with an `HttpCallBack<List<RecommendResult>>`. The API service methods are moving to return the envelope type `HttpResponse<T>`, which `HttpCallBack<T>` probably unwraps. That leaves the old `BaseResult<...>` declaration mismatched. The fix is to declare the call as `Call<HttpResponse<List<RecommendResult>>>` and import `HttpResponse` from the model.api package. I'm not changing the callback or the page parameters.

I could keep `BaseResult` as the generic wrapper, but `BaseResult` is also used as a payload type elsewhere (`HttpCallBack<BaseResult>`). Separating the envelope from the payload removes that ambiguity. The same retyping applies across the other presenters: MineCollection, TelevisionHistory, MineGold, RecommendAll, Search and others. The `BaseResult` import here probably goes unused and still needs a check. A compile of all presenters, plus a callback test that feeds a wrapped list response and asserts that `onSuccess` receives the list and the total count, should pin this down.